Changing a setting in the launcher changes the wrong one. Each settings edit is sent as a numbered kind with an integer value. Today the kinds are mapped to fields like firstDayOfWeek, textScale, targetingMode, tileDensity and weatherBlur, which do not line up with what the settings screens send. So moving the dock size control, for example, changes the home grid columns. Every numbered kind should update the Settings field it stands for, keep its scaling, and leave the rest alone, so settings can be trusted.

SettingsTransform takes a kind and an integer value and returns a copy of the incoming value. Kind 0 acts on a HomeLayout and drops the page at that index. Kind 3 builds its own copy of Settings. Every other kind copies Settings with a single field replaced, and anything that matches no branch falls into else, which writes a weather refresh field. The mapping from kind to field is wrong. Kind 1 writes homeColumns, 2 writes homeRows, 4 writes firstDayOfWeek, 11 writes weatherBlur, and so on. Probably the dispatchers and the Settings model moved on while this table did not.

I will remap the table rather than renumber the callers. The callers already send kinds, and RemovePageAction, for one, now dispatches SettingsTransform(pageIndex, 0). Changing the numbers would mean finding every sender. The new order is 1 dockSize, 2 dockCorner, 4 drawerColumns, 5 fontScale, 6 labelSize, 7 homeColumns, 8 homeRows, 9 iconSize, 10 iconCorner, 11 iconStroke, 12 widgetCorner, 13 stepsGoal, and else weatherRefreshMin. The kind 0 and kind 3 branches stay as they are. I still need to check that Settings really declares these fields with matching types, and that each screen sends the kind I am assigning.

The scaling moves with the fields. Kind 5 still divides by 100f, so 120 becomes 1.2f, now for fontScale. Kind 11 still divides by 10f, so 15 becomes 1.5f, now for iconStroke, and its comment should say stroke instead of blur. Kind 3 needs a check that it does not depend on any of the old field names.

Tests should cover each kind from 1 to 13 and confirm it changes only its own field. They should check the two scaled kinds exactly, and check that an unlisted kind lands in weatherRefreshMin. They should also confirm that kind 0 still removes the page at the given index from a HomeLayout.